The support-order, user support-order and recycle-order fragments implement a separate `View2` interface in their contracts instead of each contract's `View`. Each contract should have one view interface, with every screen using it, so the duplicate interface can go and screens stay uniform.

StoreSupportOrderDetailFragment implements SupportOrderContract.View2. Its launchIntent and closeSelf delegate to the interface's default methods through View2.super.launchActivity and View2.super.killMyself. Sibling fragments do the same against View2: the store log, list, record and help fragments, UserSupportOrderDetailFragment, and the recycle recall and order list fragments. Having two view interfaces per contract is duplication. The plan is to fold everything into View, so each contract probably needs to be edited so that View carries the methods and defaults View2 had. Those contract files still need a look.

The fragment side is mechanical. I change the implements clause and each qualified super call to point at View. A qualified X.super.m() call compiles only if X is a direct superinterface, so every call site has to move along with the implements clause. Any method declared only on View2 must exist on View, or the overrides lose their target. That makes a compile of all affected modules the real check. A test should confirm that closeSelf still finishes the screen and launchIntent still starts the activity.